The Java builders for song-setting, score-setting and MIDI-edit side-list tiles build their tile states through the Kotlin default-argument constructor form: a trailing integer mask plus a null marker. The state classes no longer offer that form, so these call sites must pass every constructor argument themselves. The fields they used to leave to defaults, mainly the trailing map on each state, need to be filled in explicitly. The tiles must look and behave exactly as they do today, with the same captions, enabled flags, switch state and actions.

Each builder in SongSettingItems currently nests several tile-state constructors: DetailSideListTileState around a Content variant, which wraps an OnOffSwitchListTileState, ExplanationTileState, ValueSelectEntranceTileState or SectionHeaderTileState. Every one of these calls ends with an int and a null, such as `null, 2, null` or `null, null, 6, null`. That is the Kotlin defaults-constructor calling convention. The int marks which parameters take their declared default. Once the classes drop default arguments, or once that convention stops being something we want Java to depend on, none of these calls compile. The same pattern appears in SongSettingMenuItems, ScoreSettingItems and MidiEditMenuItems, and probably in other tile builders too, so I need to search for every remaining site and not only fix this file.

I read each mask to see which parameters it defaults. For DetailSideListTileState, the mask 2 covers its second parameter, and SectionHeaderTileState uses the same mask for its second parameter. OnOffSwitchListTileState uses 4, which is its third parameter. ExplanationTileState uses 6, covering its second and third. OnOffSwitchState uses 24, covering its fourth and fifth. ValueSelectEntranceTileState uses 104, covering its fourth, sixth and seventh, so the false written in its fourth slot was ignored in favour of the declared default. In every class the last parameter is a map, and I fill it with kotlin.collections.MapsKt.emptyMap(). I am assuming an empty map is its default. That needs confirming against the Kotlin declarations before I rely on it.

The other defaulted slots, apart from the fourth of ValueSelectEntranceTileState, which keeps false, get an explicit null. These are the second argument of ExplanationTileState, the fourth of OnOffSwitchState and the sixth of ValueSelectEntranceTileState. This is the edge case that worries me. Under the mask, those slots took their declared default, not the null that was written there. If any of those defaults is not null, passing null changes the tile. It could also fail a non-null check if the type is not nullable. I have to check each declaration and pass the real default value wherever it is something other than null.

I prefer writing out all the arguments to adding @JvmOverloads or Java-facing factory methods on the Kotlin side. Explicit arguments keep these builders independent of how the state classes choose to expose defaults. They also make the empty map visible at the call site. The cost is that the calls get longer, but they were already single-line nested constructors. Readability stays about the same, and I keep the existing layout, with the outer map on its own continuation line.

Nothing else about the tiles should change. The captions still come from textFormatter.formatCaption with the same localisation keys. The score-chord switch still reads state.getSong().getScoreChordSwitch().isOn() and carries EventFactoryKt.toggleScoreChord(SPAction.decoder). The lyric-language entrance still stays enabled, still switches to AppMode.SongSettingLyricLanguage, and still shows the localised lyric-language name as its value text. The explanation and section-header tiles carry only their text. In scoreViewSetting the local `tile` variable stays as it is.

A test should build each tile from a fixed AppState and a stub TextFormatter, then compare it by equality with a fully specified expected state. That pins the captions, the enabled flags, the switch's on/off value and event, and the app-mode action. It also pins the empty map on every nested state and on the outer DetailSideListTileState. The most important check is that the fields I now pass as null equal what the old defaulted construction produced. If the declared defaults really are null, that test confirms nothing drifted. If one is not, the test catches it.